Deployment import breaks completely when a single client result row has no start time. The rows are grouped by start time, and that grouping throws on a null key. The whole deployment pass is then abandoned, so every other deployment is lost along with the bad row. Rows without a start time should be tolerated. When a group has rows with start times, those rows should win. When a group only has rows without one, it should still be imported. Per-client collections and deployment software identities still need stable IDs when the relevant timestamp is missing.

In processDeploymentPerClients, each row is placed into a per-group TreeMap keyed by getStartTime(). The map uses natural ordering, and a TreeMap with natural ordering rejects a null key. So a row with no start time throws, and process gives up on the whole deployment pass. Further on, two instance IDs assume a timestamp is present. The software identity ID calls deployment.getDeploymentTime().getTime(), and the per-client collection ID calls result.getStartTime().getTime(). The existing comment there says a null start time "already failed" earlier, which is exactly the assumption that stops holding once the grouping accepts nulls.

I could filter out null-start rows before grouping. That would silently drop clients whose only result has no start time. A fake epoch timestamp would also work, but it invents data and leaks a fake time into IDs. Instead, I build the map with Comparator.nullsFirst(Comparator.naturalOrder()). A null key then sorts before every real timestamp. Judging by how the existing comment frames the choice, the later selection favours the highest key, so a null-keyed row is kept only when no row in the group has a time. I still need to confirm that against the selection code. I also update the comment to describe this.

Both ID builders then need to be null-safe. When the timestamp is missing, I append null instead of calling getTime(), so the ID ends in ".null". The ID stays deterministic across runs, and rows with and without a time in the same group cannot collide. The stale comment about nulls failing earlier goes.

Tests should cover three cases. First, a group containing only null start times imports without exception and yields a per-client collection whose ID ends with ".null". Second, a mixed group picks a timestamped row. Third, a null deployment time no longer aborts the other deployments.